The geolocation consent screen no longer builds against the current consent model and preference item helpers, whose parameter names have changed. The view model also gives the host screen no way to show or hide the loading indicator on its own. Both need fixing so the feature compiles and the screen can show loading during work it starts itself.

Right now GeolocationConsentViewModel builds its ConsentBO through ConsentBO.create with the named arguments type and enabled. It builds the enabled preference row through GeolocationConsentItemConst.createPreferenceItem with checked. Those factories now take consentType and hasConsent, and active, so the call sites have to follow. I'm only renaming the arguments; the values stay the same, with GEOLOCATION, the consent flag passed through, and true for the enabled item. The disabled-item path probably calls createPreferenceItem as well, so it needs a look for the same rename.

Loading is currently toggled only inside runWithLoading, which posts true before the block runs and false after. The screen needs to drive loadingData for work the view model doesn't run itself. I'll add a public setLoading that posts the given value, instead of widening runWithLoading. The simple post keeps behaviour the same as the existing helper. A test should check that setLoading(true) and setLoading(false) show up on the loading LiveData, and that updating consent still sends a ConsentBO with GEOLOCATION and the chosen flag.